The add/change invoice screen is wired to a generic UpdatePresenter and GenericContract instead of a presenter and contract of its own. It should get dedicated invoice-specific types so its injection graph and view contract describe this screen. That keeps later invoice work from leaking into shared update code.

Right now AddChangeInvoiceActivityMembersInjector holds a Provider<UpdatePresenter> and takes one in both its constructor and its static create method. That is only consistent because the activity extends BaseActivity<UpdatePresenter> and DaggerAddChangeInvoiceComponent builds its presenter through UpdatePresenter_Factory with GenericContract model and view providers. The screen is bound to generic types that other screens probably share, so invoice behaviour has nowhere of its own to live. I am switching the whole chain to AddChangeInvoicePresenter and AddChangeInvoiceContract rather than subclassing or aliasing UpdatePresenter. That keeps the generic presenter untouched and gives each layer the exact type it needs.

In this injector the change is a type swap across the import, the field, the constructor and create. The assert on a non-null provider and the delegation through BaseActivity_MembersInjector stay the same. The component's field types, its factory call and its noOp injector type all have to change with it, and so do the activity's generic parameter and the View interface it implements. The new presenter, its factory and the contract still need to exist, and the component's call has to match the argument order of the factory's create, as the comment in the component says. A compile plus a check that injecting the activity yields an AddChangeInvoicePresenter is the key test.